The photo picker opens with an empty grid and an empty folder popup. The folder loader runs, but nothing it returns ever reaches the screen. The picker should show the folders the media store reports, in both the photo grid and the folder list, so users can choose photos.

In PhotoPickerFragment I start the folder loader with id 0 through LoaderManager and pass it a FolderResultCallback. That callback is an empty anonymous subclass, so when the loader finishes, the result is dropped. The folders list that both adapters read is never filled, and the grid and popup stay empty. The fix belongs in that callback. I will override onResultCallback, replace the contents of folders with the returned List<PhotoFolder>, and notify photoAdapter and folderAdapter. This needs a java.util.List import.

I clear and then addAll rather than assigning a new list, because the adapters probably hold a reference to the same folders list. I also clear first because the loader can deliver more than once, for example after the media store changes or the fragment is recreated, and without clearing the entries would duplicate. The callback also needs to run on the main thread, since it touches the adapters. A test should open the picker over a fake media store and check that the grid shows the stored photos and that the folder popup lists each folder.